The shared media player contract no longer matches how the Android player and the new playback screen use it. Callers want property-style reads of duration, position and state, play/pause plus a way to stop playback, and a way to load a file at an offset or clear the file. This keeps the shared code and the platform player agreeing.

Right now MediaPlayer exposes getter functions (getDuration, getPosition, isPrepared(), isPlaying()), a start() call, and setFile(uri, duration) with a non-null uri. AndroidMediaPlayer already overrides duration, position and isPlaying as properties. Its seek only runs when uri is non-null, the time differs from the duration, and the player is not idle, and it has a method that calls player.stop(). The playback controller reads mediaPlayer.position directly. So I will turn the getters into vals and rename start to play. I will add stop so the Android override has something to implement. setFile will take a nullable file and an offset, which lets a caller clear the media or load a replacement stream partway through. The seekTo parameter becomes time, to match the implementation.

The togglePlaying default has to switch to the isPlaying property and to play(). Any other implementations or callers still using getPosition(), isPrepared() or start() need a look. The Android factory changes and the createPlayer helpers move with this too. A test should check two things. First, that togglePlaying pauses while playing and plays otherwise. Second, that setFile with a null file leaves the player usable, so a later seekTo is skipped and does not crash.